The kitchen screen repeats bare numbers that other parts of the mod also depend on: the panel and recipe book sizes, the book gap, the ghost slot positions, the size limit on recipe-book replies, the numeric kitchen state codes, and the grey, dark and green text colours. Reading the screen means guessing what "state 5" or 0xFF686868 means, and a change in the menu, block logic or palette can quietly go out of step with the screen. Make these values come from one shared, named source, with the screen looking and behaving exactly as it does now.

Right now the kitchen screen sets its width and height to 176 and 236. It places the recipe book 136 wide with a 4 px gap to the left of the main panel, and it draws the ingredient ghost at 83, 42 and the fuel ghost at 14, 42. It drops replies longer than 262,144 characters. In several places it tests `value(6)` against 1 through 6: 5 means working and 6 means ready in `currentRecipe`, `working()` and `showingFinished()`, 4 means the return slot is full, 3 means no fuel, and 1 and 2 pick the generic status text. Text colours appear as 0xFF404040, 0xFF686868 and 0xFF386C2B over and over. Each of these numbers mirrors something that lives elsewhere: the state codes come from the block entity, the slot coordinates come from the menu, and the reply limit should match what the server is willing to send.

The cause of the trouble is duplication, not a wrong value. If someone renumbers a state, moves a slot or changes the book width, the screen keeps its old copy and nothing fails to compile. That is why I want names that live beside their owners. State codes belong on `KitchenState`, which the screen already imports. The reply limit belongs on `KitchenBookData`. Geometry belongs in a small shared layout holder that the menu can probably use too. The shared colours belong on `KitchenGui`, next to the panel and well drawing it already does.

I could use private constants inside the screen, but that only tidies this one file and leaves the server and menu with their own copies, which is the real risk. I could also derive things at runtime, for example reading ghost positions from the slots the way the bottle ghosts already use `field_7873`/`field_7872`. The ingredient and fuel ghosts are drawn at fixed offsets next to their slots, though, so a named layout value is clearer than guessing which slot index to read. The taste screen is getting the same colour treatment through its own GUI helper, and the chorus pie tooltip and the screen handler's property count are moving to named values as well, so this fits a consistent pass.

One detail constrains the form. The `switch` in `status()` uses the state codes as case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers and not values computed or read from an enum at runtime. The colours must keep their full alpha byte, because `text` and `method_51430` draw with it.

I'm leaving some literals alone on purpose. The 140 used in the centring math and its comment, the card colours 0xFFD6D6D6, 0xFFB9B9B9 and 0xFF606060, the page label offset of 68, the 114 wrap width and the per-card offsets are local to this drawing code and have no second owner. The comment in `accept` still says 262,144, so it needs to stay in agreement with the new constant. The block side and the menu should be checked so they use the same state and layout names rather than their own numbers.

A test should pin the resolved values: state codes 1 through 6 with their meanings as the screen reads them, the 176 by 236 panel, the 136 wide book with a 4 px gap, the ghost positions, and a reply limit of 262,144 that still accepts a reply exactly at the limit and rejects one character over. A rendering check should confirm the screen draws pixel-identically before and after.